The request method named setChannel does more than set a channel: it produces the message that BSRequestManager.sendRequestAsync actually sends. The name misleads anyone reading the call sites. Rename it to describe what it does, with no change in behaviour, across every request and caller.

In CompanyLookupCallback, when a company lookup needs another round, the code builds an EftOriginCompanyRechargeRequest. It passes the string form of isFirstTitle and hands sendRequestAsync whatever request.setChannel(outerActivity.getScreenTitle()) returns. RechargePrePayServicesActivity does the same with a fixed channel string on its ProcessTokenToRechargeRequest. Because the return value is what goes over the wire, setChannel is really building the outgoing message, not mutating a field. The name reads like a setter, which invites misuse. I rename it to buildMessage and keep the same argument, a channel string such as the screen title.

I prefer a plain rename over splitting it into a setter plus a separate build step. A split would touch every request class's internals and change the chaining every caller relies on. The method is probably declared on a shared request base class, so that declaration and every other caller across the project need updating together. A compile-level check would confirm nothing was missed. Tests should pin down that the built message for the same channel is unchanged.